Tests that need the screen's controller, so they can pause, stop or destroy it, cannot use the shared page-launching helper. That helper only returns the started activity. Each such test ends up rebuilding the same intent from the content URL, page and type by hand. Tests should be able to get the controller from the shared base instead.

Today `launchPage` in the test base builds an intent with `setDataAndType(Uri.parse(CONTENT_URL + page), type)`, passes it to `launch`, and immediately calls `.get()`. Callers only ever receive the activity. Tests that drive lifecycle, such as the story launcher in `BaseActivityTest` and `openComic` in `ImageSliderViewActivityTest`, need the `ActivityController`. So they copy the intent construction inline, along with their own `Intent`, `Uri` and `RuntimeEnvironment` imports.

I want a sibling helper, `openPage`, that does the intent building and returns the controller. I will keep `launchPage` as a thin wrapper that calls `.get()`, so existing callers keep their signature. Making `launchPage` itself return the controller would force edits at every call site. After that, both test classes can delegate to the new helper and drop the now-unused imports. A second `launchPage` call in `BaseActivityTest` can go through `launchStory()`, so the page and type live in one place. Both paths build identical intents.